The metro search in salon registration calls its reactive stream through unreadable helper names like `sl.a_2.c`, `sl.a_2.d` and `ml.j_2`. That hides which threads the query runs on and how errors are handled. The code should spell out the schedulers and the error fallback in plain RxJava terms, with the same behaviour, so maintainers can follow it.

Right now `SearchMetroFunction.invoke` localizes the text with `view.localizeAddress`, then calls `searchMetro(query, null, false)`. It chains two `.g(...)` calls with `sl.a_2.c` and `sl.a_2.d`, and passes the result plus a `MultiTaskHandler(4)` through `ml.j_2` before `.h()`. The other presenters being converted treat `sl.a_2.d` as `Schedulers.newThread()` and `ml.i_2` as `observeOn`. By the same pattern, `sl.a_2.c` is probably `Schedulers.io()` and `ml.j_2` is probably `onErrorReturn`. The `AddressQueryMapper` rewrite uses `onErrorReturn(ValueMapper(2))` in the same slot, which supports that reading.

I keep both `.g` calls in their current order and keep `.h()` as it is. I only replace the helpers with `Schedulers.io()`, `Schedulers.newThread()` and `stations.onErrorReturn(MultiTaskHandler(4))`. This only compiles if `MultiTaskHandler` is really an RxJava `Function`, so it has to move onto the RxJava and Play Services interfaces at the same time. It still needs a check that id 4 maps a throwable to a fallback value. A test should pin down that a failing `searchMetro` emits that fallback instead of an error.